The settings row configurers are typed against the project's own SettingsTextView and SettingsImageView wrappers. The settings rows now build their children as plain AppCompat text and image views, so the configurers should accept those standard widgets directly.

SettingsValueConfigurer is a Function1 over SettingsTextView. It sets LinearLayout params with no weight, so the value keeps its natural width and is not squeezed by the label. SettingsButton holds its valueView as AppCompatTextView now, and the new child-view builders create AppCompatTextView and AppCompatImageView. A configurer typed to the custom wrapper would no longer match the views it is applied to. I am retyping the class and its invoke parameter to AppCompatTextView and swapping the import. SettingsLabelConfigurer and SettingsImageConfigurer get the same treatment, the latter for AppCompatImageView. I could type against plain TextView instead, but AppCompatTextView matches the type SettingsButton declares, so I keep them consistent.

The body stays as it is: it still uses StringUtils and TextViewHelper, and it only relies on general TextView and layout-param behaviour. I still need to check any remaining call sites that pass the old wrapper types. A test should confirm that the value view still gets LinearLayout params with no weight, keeps its existing width and height, and falls back to WRAP_CONTENT when no params exist.